When the Clear All confirmation dialog is dismissed without picking a button (for example by closing the window), every open tab is still erased. Closing the dialog should leave all tabs untouched, the same as pressing Cancel, so users don't lose work by accident.

In ClearAllAction, when confirmation is enabled, JOptionPane.showOptionDialog offers "Yes Always", "Yes" and "Cancel", and the code treats any result of `opt <= 1` as consent. That condition assumes only indices 0, 1 and 2 can come back. But closing the dialog without choosing returns -1 (JOptionPane.CLOSED_OPTION), which also satisfies `<= 1`. So dismissing the dialog falls into the clear-all branch and wipes every tab. The `opt == 0` check below it keeps "Yes Always" from being triggered, so the preference is not changed in that case.

I'm testing explicitly for `opt == 0 || opt == 1` rather than making the lower bound tighter. That names the two affirmative choices directly, and any other value, including -1 and 2, leaves `clearAll` false. I'm also updating the comment to record the -1 case. A test should check that 0 and 1 clear the tabs, that only 0 disables the confirmation, and that 2 and -1 clear nothing.